Two tests in CompanyDetailViewModelTest, the one checking that the plus button asks before an item joins another company's cart and the one checking that an item goes into an emptied cart while another company stays stored, run their whole body inside one coroutine block. Other tests in the class evidently do not need that. These two should behave like their neighbours and run reliably while the view model works and the test waits for the alert or the add. Their setup, inputs and assertions must stay exactly the same.

Both tests are written as `= runBlocking { ... }`. The whole body runs inside a blocking coroutine event loop on the test thread: setup, building the view model with `loaded`, the `onItemPlusClick` or `addSelectedItemToCart` call, the `awaitUntil` wait, and the assertions. `awaitUntil` watches `vm.viewState.value` and a condition, either that a dialog from `ShadowDialog` is showing or that the cart is non-empty. So it probably relies on the main looper and the view model's coroutines making progress on this same thread. With the outer `runBlocking` holding the thread as its event loop, that progress is probably at risk. The second test already nests a `runBlocking` inside the `awaitUntil` condition, which hints that the wait is meant to run outside any coroutine.

I'll turn both into plain test functions and wrap only the suspend calls: `addItemToCart`, `setCurrentCompanyId`, `cartItems` and `getCurrentCompanyId`. Each one blocks briefly and returns, and the view-model calls and `awaitUntil` run on the bare test thread as the non-coroutine tests probably do. In the first test the two setup calls can share one block. In the assertions I'll wrap just the call, as in `runBlocking { cart.cartItems() }.map { it.item.id }`, so the mapping and comparison stay ordinary code. I won't turn these into `runTest`, because virtual time and its own dispatcher would mix badly with Robolectric looper waits.

Nothing else has to change. The assertions must still pin down what they did. After the conflict alert shows, the cart holds only "philadelphia" and the stored company is still "sushi-wave". In the second test, adding "lemonade" to the emptied cart switches the stored company to "pizza-roma".